The home page dialog callbacks (the level dialog, the recommendation reload and the agreement prompt) each cast whatever HomePageActivity hands back to HomePresenter2 before they call loadConfig, loadRecommend or loadOrders. The callbacks should call those methods directly, so that a mismatch shows up at compile time and not as a runtime cast failure.

Right now HomePageCancelSureCallback checks getPresenterOnCancel or getPresenterOnSure for null. When it is not null, it casts the result of getPresenterForCancelCall or getPresenterForSureCall to HomePresenter2 and calls loadConfig. Then it calls afterLevelDialogClick. The cast is there because the accessors on HomePageActivity probably return a broader type. The same pattern appears in HomePageCancelListener2 with getRecommendPresenter and in HomePageAgreementListener with presenterOf. I want those accessors to return HomePresenter2 directly so every caller can drop the cast and the import. I prefer that to keeping the casts, or to wrapping them in instanceof checks, because it puts the type in one place instead of at each call site.

The null checks and the call order stay as they are. On sure, launchActivity still runs before the reload, and afterLevelDialogClick still runs after either button. The null check still looks at a different accessor from the one that gets called, and I leave that alone here. The return types of the HomePageActivity accessors have to change in the same step, and any other caller of them needs a look. A test should confirm that each button still triggers loadConfig when a presenter exists, skips it when none does, and always reaches afterLevelDialogClick.